The UI screens still send their action messages through the old session-store accessor on AppSettings, which no longer fits how the VoIP service is fronted. Profile settings should send its set-default and account action messages through the VoIP service manager, the same as the other screens.

In ProfileSettingsActivity, two private senders build a bundle with from_which_ui 5. sendSetDefaultAccount uses action_type 20 and sendAccountAction uses 22. Each wraps the bundle in a Message with what = 1 and hands it to AppSettings.getSessionStore().sendMessage. The same call pattern appears in CallActivity, BaseProfileActivity, PreferenceActivity, AboutActivity, the chatting and conversation screens, and BackToCallService. They are all moving to AppSettings.getVoipServiceManager(), so this file has to move with them.

I keep the change to swapping the accessor. The message shape stays as it is: what = 1, the action_type values, and from_which_ui. Whatever handles these messages probably still decodes them by those codes. I also update the Javadoc so it names the service manager and not the session store. For a test, I would check that both methods send exactly one message through the service manager with those values. I would also check that nothing is sent when the bundle is null, which the existing null guard suggests.